Image asset paths such as "sdk/image/mdk/normal/wechat_green_bg.png" are written out as string literals wherever they are used. In the pay-way list the same path appears several times in one file: once when an item is built, once to tell which selection indicator belongs to that item, and once in the click handler. A typo in any one of them sends the item silently into the Huabei branch. Every image reference in the SDK UI should come from one shared set of names, so that each path is spelled in a single place and a mismatch cannot creep in.

Right now `PayWayLayout` passes raw path strings to `Icon.getIconPath` for the Alipay, WeChat and Huabei item icons and for the selected and unselected indicator drawables. Item identity also hangs on those strings. `createItem` compares the resolved `icon` against `Icon.getIconPath(...)` of the WeChat and Alipay literals to decide whether `ivSelect` becomes `ivWechat` or `ivAlipay`, and anything else falls to the Huabei branch. The click listener's `when (icon)` repeats those comparisons. The existing comment already warns that these values must match the ones passed from init exactly. So the real hazard is a literal that drifts in one spot but not the others. Nothing would fail to compile; the item would just wire up to the wrong indicator.

`Icon` already exposes named constants for some assets, such as `WECHAT_PAY_BTN_BG` and `ALIPAY_PAY_BTN_BG`, which `NoWayFragment` uses. The natural fix is to give every remaining asset path a constant there: `ALIPAY_BLUE_BG`, `WECHAT_GREEN_BG`, `HUA_BEI_BLUE_BG`, `PAY_SELECTED`, `PAY_UNSELECTED`, and so on. Every call site then references the constant. I keep calling `Icon.getIconPath(constant)` instead of caching resolved paths or switching the identity check to an enum or the pay-way int. That keeps this a pure rename with no behaviour change. Comparing on the `PayActivity` pay-way codes would be cleaner, but it changes `createItem`'s signature and its logic, which is a separate job. With one constant on both sides of each comparison, the match condition still holds and the compiler catches misspellings.

One thing to keep exact: each constant's value must be the same string the literal had, `"sdk/image/mdk/normal/..."` included. `getIconPath` presumably resolves or prefixes it, and any change in the value would alter lookups. I'll leave `getIconPath`'s behaviour alone and only move the strings.

The same literals are spread through other layouts, and they have to be converted in the same pass or the consolidation is only partial. That covers `bg.9.png`, `back.png`, `question.png`, `btn.9.png`, `btn_pressed.9.png`, `auto_login_loading.png`, `shiren_loading.png`, `bg_two.9.png`, and the frame and two-button nine-patches. They sit in `WaitResultLayout`, `ModifyVerifyLayout`, `SafetyVerifyLayout`, `PayLoadingBtn`, `RealNameLayout` and `RealNameTipsLayout`. `NoWayFragment` passes `"sdk/image/mdk/normal/huabei_white_bg.png"` straight into `createButton` alongside existing constants, so it needs `HUA_BEI_WHITE_BG`. A project-wide search for `"sdk/image/mdk/normal/` should turn up nothing afterwards.

A test should confirm that each new constant equals its former literal. It should also build the layout with all three pay ways, including Huabei, click each item, and check that exactly the matching indicator is selected. The `RealNameTipsLayout` fallbacks, a white rounded rectangle when `BG_TWO` is missing and a plain frame when `BTN_FRAME_PRESSED` is missing, should behave as before.